The settings save step that persists edited timetable slots and time maps still depends on the old app.core and app.state holder types. It needs to work with the Compose state the settings screens now hold, and to run as a coroutine body those screens can launch, without any change to what gets saved or when the completion callback fires.

Today PageResultCollector takes a MutableStateHolder for the result map and exposes a suspend operator invoke with no arguments. It saves every SlotEdit through timetableRepository.saveSlot, casts the holder's value to Map<*, *>, passes it to saveTimeMaps, and then calls onDone. BatchDownloader is moving in the same direction: Compose MutableState and State, AppServices taken from app.services, and the class implementing suspend (CoroutineScope) -> Unit. That last part lets the screen hand the object straight to a coroutine launcher as its block. I'll follow the same shape here rather than keep a custom holder type and wrap it in a lambda at each call site.

The field becomes MutableState<*>, since the collector only reads the value. The cast tightens to Map<Pair<Int, Int>, String>, which saveTimeMaps probably expects, under an UNCHECKED_CAST suppression. A null or non-Map value still throws at the cast. Because the entries are not checked, a map with the wrong entry types is not caught at that point. The scope parameter goes unused. A test should check that slots are saved before the maps, and that onDone runs only when both saves succeed.